When the Mixosaurus snatches an item from a player's hand, it ends up holding a copy of the whole stack while the player loses only one item, so items get duplicated. The mob should take exactly one item from the player, with nothing created or lost.

In achieveEntity, when the target is a Player, the code prefers the main-hand stack and falls back to the off hand. It then gives the mob a full copy of the chosen stack through m_41777_ and shrinks the player's stack by one with m_41774_(1). So a player holding sixteen items keeps fifteen, and the mob holds sixteen in its main hand. Because the mob eats whatever it holds, the copied stack leaks items. The mismatch between copying the whole stack and shrinking it by one is the cause.

I want one call that takes a single item off the player's stack and returns exactly that item. Splitting one off with m_41620_(1) does both at once, so the amounts always agree. A stack of one is emptied on the player and passed to the mob whole. I also update the comment to say that one item moves. A test should check that a player with sixteen items keeps fifteen and the mob holds exactly one.